The text input view used in the sign-in and registration forms no longer builds against the current shared code. The form-input contract is now implemented by the sibling checkbox input with methods for its value, validity and validation stream. The dp, inflater and keyboard helpers, the descendant check and the icon helper now live under different names or take the view as an argument. The input must compile against these APIs again and behave exactly as before: same value, validity rule, focus handling, keyboard behaviour, state saving and icons.

Right now the view overrides `isValid`, `inputValue` and `validatorLiveData` as properties with getters. It imports `dp` and `inflater` from an `extensions` package and calls helpers as receiver extensions: `v.hideKeyboard()` in the editor-action listener, `it.isDescendantOf(this)` in the horizontal focus branch, and `showKeyboard()` on the EditText inside `binding.inputText.run`. It gets its start and end drawables through `LayoutHelper.getIcon`, and it overrides `onSaveInstanceState` and `onRestoreInstanceState` with their default visibility.

The cause is that the shared pieces have changed shape. The checkbox input now implements `getInputValue()` and `getValidatorLiveData()` as functions, so the `OneInput` contract is probably expressed as methods now and the text input has to follow. The dp and inflater helpers now come from `app.device` as `dpToPx` and `layoutInflater`. The keyboard helpers sit on `ViewExtensions` under `app.focus` and take the view as a parameter. `isDescendantOf` takes the candidate and the ancestor as two arguments. The icon lookup is `LayoutHelper.createIconDrawable`.

I import `dpToPx as dp` and `layoutInflater as inflater` under aliases rather than renaming every call, so the many dp and inflater call sites in this file stay as they are. The `isValid` expression, the `getInputValue` body with its `"select"` branch and its trimmed-text fallback, and the `validationState` source all stay exactly the same. Only the declaration form changes, so the validation rule does not drift. I mark the two saved-state overrides `public override`, as the checkbox does. Outside code probably calls them directly, but I still need to check that.

Argument order is where this can go wrong. The focus check must stay "the found view `it` is inside `this`", so I call `isDescendantOf(it, this)` and not the reverse. Otherwise horizontal moves would leave the input. `hideKeyboard(v)` must take the action's source view, not the outer view. Inside `run`, `this` is the EditText, so `showKeyboard(this)` still targets the field. I also need to confirm that `createIconDrawable` takes the same context and name and gives back a drawable that is null or usable in the same way, since the result flows through `iconName?.let`.

Any callers that read `isValid`, `inputValue` or `validatorLiveData` as properties need a look. From Kotlin the getters may still resolve, and so may `isValid`, since a boolean `is` getter keeps its name as a property. Tests should pin down that `isValid()` is true for the password and email variants and whenever the component is required, and false otherwise. They should also check that `getInputValue()` returns the key with the trimmed text, that left and right focus searches that would leave the view return the focused child, and that saving and then restoring state round-trips.